The blocked-commenters screen still sends view visibility and string translation through the helper classes whose names are misleading: visibility toggling lives in a class named after easing, and translation in one named as a locale manager. The wider codebase is moving these calls onto clearer homes for layout/visibility helpers and translation, and this callback should follow. The progress, retry and list views must still show and hide exactly as today, and "Please wait...", "Error" and "Retry" must still come out translated.

This callback drives the blocked-commenters UI from an operation result. The progress view shows while isSuccess() is true, the retry view shows when state equals 2, and the list shows only when state is 0 and data is non-null. On success it sets "Please wait..." on the progress view and returns. For state 2 it shows the error message, or a translated "Error" when it is null, labels the button "Retry" and attaches a BlockedCommentersClickListener. Every visibility toggle goes through EasingBase.setVisible, and every literal string goes through LocaleManager.translate.

The work is a naming cleanup, not a behaviour change. I point the visibility calls at LayoutInflaters.setVisible and the translations at Localizer.translate, and I keep the arguments and conditions as they are. The other option is to leave this file on the old names, since the organizer fragment still imports LocaleManager and EasingBase next to the new ones and still uses EasingBase.setVisible in one spot. Doing that here would only leave the callback behind the rest of the migration. The casts to ProgressView and RecyclerView have to still fit whatever setVisible overloads LayoutInflaters offers, so I'll check that it has a View-typed signature and not only specific ones.

The same rename runs through the sky eraser fragment, the widget config activity and others. The imports in this file need matching updates, which I'll check. A test should cover each state: isSuccess() shows progress with "Please wait...", state 2 shows retry with the error or a translated "Error" and a "Retry" button, and state 0 with data shows only the list. State 0 with null data should show nothing.